After switching the home screen to My and back, or paging far along the home categories and returning, publishing a recording no longer shows up on the home recommend list. The call lands on an old recommend page that is no longer on screen. The home category pages should belong to the home tab and be rebuilt cleanly with it, with no duplicated category tabs. A publish must always reach the recommend page that is actually showing.

Today the pager's FragmentStateAdapter is built on requireActivity(), so its pages live in the activity's fragment manager, not under this fragment. showPublish jumps to tab 0 and calls mlist.firstOrNull(). But mlist only ever grows as createFragment runs. Once the pager destroys and recreates the recommend page, the first entry is a dead page, and the publish refresh goes nowhere. The get_train_category observer also passes the live list straight to initTab, which probably inserts the recommend entry into it. So each time the view comes back, the stored list would gain another recommend tab. I'll build the adapter on this, so the pages are children of this fragment. I'll hand initTab a copy of the list. In createFragment I'll drop any older record with the same category_id before adding the new page. For showPublish, mlist can't be trusted: pages restored from saved state never pass through createFragment. So I'll look in childFragmentManager for the HomeVideoListFragment whose category_id is -1, and only when isAdded is true.

That only works if category_id survives re-creation. HomeVideoListFragment needs to read it from its arguments, not from a constructor field. MyFragment has the same activity-owned adapter and should change the same way. Tests should cover three things. After My and back, no HomeVideoListFragment sits in the activity's manager, and the category pages are not duplicated. After tabbing away and back, a publish still appears on the recreated recommend page. My pages keep their types when the screen is recreated.